Several activities, ShowPovodi among them, still cast every findViewById result explicitly, for example to RecyclerView, ImageView or Button. With the current SDK these casts are redundant, and the IDE flags them as warnings. Remove this noise so the view lookups read cleanly and the warnings go away. Behavior must not change.

In ShowPovodi, onCreate fetches the RecyclerView with an explicit (RecyclerView) cast on findViewById. The MyViewHolder constructor does the same with an (ImageView) cast on itemView.findViewById. Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the assignment target. That makes these casts redundant. They only add clutter and lint warnings. I could suppress the warning, but that keeps dead syntax around. Dropping the cast is the cleaner fix. It compiles only if the project's compileSdk is high enough, which it probably is, given the warnings appear. The type safety is the same: a wrong ID type still throws a ClassCastException at runtime, just at the inferred cast instead of an explicit one.

The same pattern appears in ShowDniNedeli, ShowKalDays, PhotoModelActivity, PovodiModelActivity, DniModelActivity and ChooseActivity, for Button, ImageView and RecyclerView lookups, so I'll clean all of them at once. No test needs to pin anything beyond the build compiling and the screens inflating as before.